The podcast playlist in the expanded audio player has to keep working now that the read-aloud (text-to-speech) playlist shares the same base playlist screen. The shared base should expose the current player object in one form for both players, including when nothing is playing, and both screens should use the same tag naming. Podcast progress must still update the matching row.

Today AudioPodcastPlaylistFragment overrides audioPlayerObject as a non-null property whose getter reads audioPlayer.getCurrentPlayerObject() on every access. The new AudioTTSPlaylistFragment extends the same ObsaLorPlaylistFragment and implements this as a function, getAudioPlayerObject(), returning a nullable AudioPlayerObject, because a text-to-speech playlist may not be loaded. The base therefore declares a nullable function, and the podcast fragment has to override that instead of the property. I keep reading from the player on every call rather than caching, since the current object changes as playback moves on. Returning null is honest when no podcast is selected, so the base's callers probably need a look to make sure they handle null.

Logging moves to the TAG naming the TTS side uses. In the companion I add TAG as a getter over LOG_TAG instead of renaming LOG_TAG, so existing references to LOG_TAG keep compiling. The progress log line refers to AudioPodcastPlaylistActivity.TAG, so that activity must offer TAG too; that file still needs checking. onProgressSaved already matches the renamed listener method in AudioPlayer, and it still skips the update when there is no adapter. A test should pin down that the fragment returns null when the player has no current object and that a saved progress updates the row with that playlistItemId.